Activities across the member, mine and home modules extend several differently named MVI base classes with mismatched generic parameter lists. They also call the status-bar helper in inconsistent ways and take the list spacing decoration from the member module. TeamActivity is one of them. All of them should build on one consistent MVI activity base and use the shared common helpers, so that screens are uniform and the common module is the single source.

TeamActivity currently extends BaseMVIActivity with the binding and view model as type arguments. It calls setLightStatusBar(true) as an extension on the activity and imports IntervalDecoration from the member module's decoration package. The common MVI package is converging on a single BaseMviActivity<Binding, ViewModel>. Sibling screens either already point at it or use older bases such as BaseVMActivity, BaseViewModelActivity, or a five-parameter generic form. The light status bar helper now takes the activity explicitly, as setLightStatusBar(this, true). The spacing decoration now lives under com.at.common.widget.decoration.

Here I switch the superclass to BaseMviActivity and add its import. I keep the generic order binding first, then view model, which matches the other migrated activities. I point IntervalDecoration at the common package and change the status bar call to pass this. Renaming one base class while leaving the old helper signature in place would only move the compile error, so every caller has to change together. Some migrated screens override getViewModelClass(). TeamActivity may need the same override, and I still need to check what the new base requires. The old member-module decoration probably goes away, so any other user of it must also be repointed. A build of all modules, followed by opening the team screen to confirm the status bar styling and list spacing, is the main check.